Two problems around the quiz and the start screen. If I skip a quiz question and press Home while the right answer is showing, coming back should still show that answer with its OK button, and the quiz should carry on as before. Separately, the start screen shows the wrong sign-in panel before any Google sign-in result: Sign In should be visible and Sign Out hidden. Tests should lock both in.

In StartActivity, the branch for when gameHelper's api client is not connected hides relativeSignIn, and the connected branch hides relativeSignOut. That is backwards, so a fresh screen hides the sign-in panel. The fix is to swap which panel each branch hides. The existing sign-in test uses AppRun.launch(), which runs the full lifecycle, so a later sign-in callback probably hides the bug. To test the state before any sign-in result, I build StartActivity_ from AppRun.splash()'s intent and call only create(). I check that relativeSignIn is VISIBLE and relativeSignOut is GONE, then build a second activity with setup() for the rest of the test.

In the quiz test, the skip step currently uses tap(), which clicks and reads the alert in one go. That never covers leaving the app while the skip dialog is up. I'll click btnSkip and drive the controller through pause, stop, restart, start and resume. Then I assert that ShadowAlertDialog's latest dialog is still showing and still reads "Right Answer is!: Ctrl+V". After that I press BUTTON_POSITIVE and run idle(0), so the later steps (idle(6), the fourth question, kept points) run as before. I'm not yet sure why the dialog gets lost on the way back; I still need to check the quiz activity's pause and resume handling before changing it. The test should fail if the dialog is dismissed or replaced by the round trip, and again if confirming it afterwards no longer moves the quiz on.